The Supabase request clients in ClientConfigSupplier are built through a custom HttpClientBuilder/HttpClient2 wrapper. Their read and write timeouts are set by assigning millisecond fields computed with DurationChecks.toMillis, while connect goes through a setter. This mix is awkward and out of step with the shared client, whose newBuilder() we start from. The standard and slow-response clients should be built with the OkHttp client API directly, keeping the same timeouts: 12/35/15 seconds and 15/60/15 seconds. ContentModerator's 4-second client should be moved the same way.

Right now each branch of ClientConfigSupplier takes SupabaseBackend.sharedClient().newBuilder() as an HttpClientBuilder. It calls connectTimeout with TimeUnit, then assigns readTimeoutMillis and writeTimeoutMillis directly using DurationChecks.toMillis, and wraps the result in HttpClient2. The default branch is the longer variant, with connect 15 s, read 60 s and write 15 s. The other branch uses 12, 35 and 15. Half the configuration goes through a setter and half through raw fields, which makes the timeouts easy to get out of sync with their comments.

I'll type the builders as OkHttpClient.Builder, import okhttp3.OkHttpClient, and use readTimeout and writeTimeout with the same values and timeUnit. Each branch then returns new OkHttpClient(builder). This removes the manual millisecond conversion and keeps every call in one unit style. The numbers stay as they are, so the "35000 ms" and "60000 ms" comments still hold. I'll keep starting from the shared client's newBuilder() rather than a fresh builder, so whatever it sets (probably interceptors or pools) carries over and each call still yields a separate client.

ContentModerator needs the same move. Its static httpClient becomes an OkHttpClient, and the setTimeout plus timeoutMillis pair becomes connectTimeout and readTimeout of 4 seconds. Callers that type against HttpClient2 still need a look, and so does the return type expected from this Function0. A test should build both variants and assert connect, read and write timeouts in milliseconds: 12000/35000/15000 and 15000/60000/15000. It should also assert that the moderator client has connect and read timeouts of 4000.